The treasury article view model for saving a document does not compile against the project's real dependencies. It refers to an `AppEnums` in a package the rest of the treasury code is moving away from, uses `ApiCall`/`ApiResponse` wrapper types instead of the Retrofit types the service returns, and updates its LiveData through a method called `j`, whose purpose is unclear. I want the class to build against the shared `common.AppEnums`, Retrofit's call and response types, and the standard LiveData API. The article list, total, warning, save and document-code behaviour must stay exactly as it is.

Right now `TreasurySaveTrsArticleViewModel` does several jobs. It recomputes `totalPrice` by summing article prices. It publishes an `articleTypeList` whose `trsTypes` include `AppEnums.PaymentType.Cost` when cost articles exist. When the list is empty, it refuses to save and sets a Persian warning. Otherwise it sends `insertPayReceive` and routes the body to `saveResult` or the throwable's message to `errorMessage`. It also fetches `getMaxTrsDocumentCode` into `sanadCode`. Every LiveData write goes through `.j(...)`, and the callbacks are typed with `network.ApiCall` and `network.ApiResponse`. Those names do not line up with the Android LiveData API or with Retrofit, which is why the class fails to build.

The cause is not local to this class. The cash, bank and cheque treasury view models have the same three problems: `.j` writes, the wrapper call and response types, and `AppEnums` imported from `enums` or `constants`. The cheque one even calls `getBody()` on the response. So the fix is the same mechanical replacement everywhere. Import `common.AppEnums`, type the callbacks with `retrofit2.Call` and `retrofit2.Response`, and write LiveData with `setValue`. This class already calls `response.body()`, which matches Retrofit, so that call stays.

I am choosing `setValue` over `postValue` on purpose. Most writes happen synchronously on the UI thread: the article list, the total, the warning and the new article. Code that reads the value right after setting it depends on that timing. The writes inside the Retrofit callbacks should also be fine with `setValue`, because on Android `enqueue` probably delivers callbacks on the main thread. That is worth a quick check against how the service is built. I am also not adding an adapter to keep the wrapper types alive. Each use would become a pointless conversion, and the sibling view models are dropping them anyway.

Some things have to stay exactly as they are. `errorMessage` can still receive null, because `Throwable.getMessage()` may be null. The empty-list path must only set `warning` and never send a request. The document-code request passes no loading setter, so it must keep leaving `saving` untouched, and its error handler stays empty. Beyond this file, `BaseApiCallback` needs a look: its abstract `onSuccess`/`onError` signatures must use the Retrofit types, or these overrides will not compile. The service's `insertPayReceive` and `getMaxTrsDocumentCode` must return `retrofit2.Call`. `BooleanLiveDataSetter` also has to work with `setValue`.

A test should pin down five behaviours:
- an empty article list produces only the warning and no service call;
- `totalPrice` equals the sum of article prices after a change;
- a successful save lands in `saveResult`, and a failure lands in `errorMessage`, including the null-message case;
- the article type list contains `PaymentType.Cost` only when cost articles exist;
- fetching the maximum document code never toggles `saving`.